The Widget model in app.stories still leans on odd dependencies. Its hashCode goes through a helper in an unrelated package, io.sentry.config.b_2. ExperienceType and WidgetType are imported from a stray types package. altCdnUrls is typed as a map whose keys and values may be null, although it is a plain map of CDN URLs. I want Widget to stand on its own: the hash should be computed inline with unchanged results, the enums should come from app.widget, and the map's type should say that keys and values are always present.

Today hashCode seeds the result with the folded id, (id xor (id ushr 32)).toInt() times 31. It then passes that through io.sentry.config.b_2.c twice, once for name and once for accountId, before the booleans and nullable fields are added. The comments say each later field is added and the sum multiplied by 31. So the helper probably computes (acc + s.hashCode()) * 31. I will write that inline as (((fold * 31 + name.hashCode()) * 31 + accountId.hashCode()) * 31) so existing hash values do not change. The helper may have tolerated null strings, so I still need to check that name and accountId are non-null types; otherwise the inline calls could throw where the helper did not. WidgetBaseTemplate uses the same helper on mode, baseWidgetJsUrl and baseTemplateLastHash, and it gets the same inline treatment.

For altCdnUrls, I will tighten the type to Map<String, String>? and not keep the nullable entry types and document them. Nothing should put null URLs in that map. writeToParcel then never writes a null key or value, so the comment about nulls passing through writeString no longer holds and goes. On the read side the map becomes LinkedHashMap<String, String>? and each readString() gets a !!. One edge case: a parcel that somehow carries a null entry now throws instead of round-tripping. Parsing and any callers that build or read this map need a look so they compile against the stricter type. The ExperienceType and WidgetType imports move to app.widget, and anything else still importing them from types must follow.

A test should check two things. First, hashCode for a fixed widget, for example with id 0x1_0000_0002, equals the hand-computed fold-and-31 sequence. Second, a Parcel round trip of a Widget with a multi-entry altCdnUrls keeps its keys, values and iteration order. A null altCdnUrls should also come back null.